The member list adapters all ask the shared cloud settings object for per-member icons, but each one calls it by a different name: statusIcon, getMemberIcon, getStateIcon, loadIcon, batteryIcon, platformIcon. Sometimes it is even reached through a differently named field. The lookup should go through one consistent set of icon accessors, used the same way everywhere. Then the function, battery and system icons stay in agreement across screens and the code is easier to follow.

In GroupMemberAdapter each row gets its function icon from cloudSettings.statusIcon. Bits 0x80 and 0x100 of DensityUtil.DisplayFlags.reportViewShowInfoMask add a load icon from loadIcon and a platform icon from platformIcon. Other screens fetch what look like the same images under other names. The install view uses getMemberIcon, the web-policy list uses getStateIcon, and ClientInfoDialog uses batteryIcon next to systemIcon. The settings accessors are being settled on getFunctionIcon, getBatteryIcon and systemIcon, so every caller has to move. Keeping the old names as aliases would just keep the drift going.

Here I switch the three calls to getFunctionIcon, getBatteryIcon and systemIcon and leave the mask checks, the i1 slot counter and the label text untouched. The same sweep touches the other adapters, and AnswerSheetMemberAdapter, which reads the settings from service.settings, moves to service.cloudSettings. Some imports point CloudSettings at a new package, so I still need to check that every import site agrees. Probably the most useful test binds a primary member with both mask bits set. It should check that the battery and system icons land in consecutive slots and match what ClientInfoDialog shows in rows 8 and 9.